Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an activity or a view. The copies drift and clutter the tests. We want one shared helper that every test can use, so each copy can go.

ChangePhoneTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. ProfileTest, PerfectInfoTest, HomeTabTest and MyTabTest each hold a near-identical copy, some taking an Activity and some a View root. All of them extend AppTestBase, so the natural home is two protected static overloads there, text(View, int) and text(Activity, int). I am not adding a utility class, since the base class is already what these tests share.

In ChangePhoneTest this means deleting the private method and the android.widget.TextView import it alone needed. Calls to text(...) then resolve to the inherited Activity overload, so nothing else in the file changes. The Activity and View overloads differ in their first parameter type, so which one a call picks is clear.

I will check that no subclass keeps a copy with a matching signature. A private static method with the same signature would clash with the inherited one rather than hide it, since it would give weaker access than protected. I also need to check that no test refers to MyTabTest.text from outside that class.

The existing assertions, such as the toast text and the stored account, stay as they are. That the suite still compiles and passes is enough check.